RemindTest and MyBookingsTest each carry their own private copy of the helper that books two upcoming sessions for the test patient, and the copies have already drifted apart. I want one shared definition that both test classes use, so fixture behaviour stays consistent and is maintained in one place.

Right now both test classes loop over schedule() and book the first two sessions that are not full, have sDC equal to "N", and fall after today in Asia/Taipei. They do it with identical filters. The copy in MyBookingsTest stores the register number returned by book() on each item through setRegisterNo. The copy in RemindTest throws that number away. I'm moving a single protected bookTwo() into AppTestBase, which already defines book() and schedule(). I'm keeping the setRegisterNo behaviour, because it gives the reminder tests more data rather than less. A shared util class is the other option, but it would only add indirection, since both suites already extend the base.

Once the helper moves, RemindTest no longer needs its LocalDate, ZoneId and ArrayList imports, and MyBookingsTest no longer needs LocalDate and ZoneId. AppTestBase picks up LocalDate and ArrayList. It already imports ZoneId, so that stays as it is. I still need to check whether anything in RemindTest depended on the register number being unset. It probably didn't. For verification, rerunning both suites unchanged is enough: each should still get two future, non-full bookings.